The tutors-wanted view model is hard to read and maintain. It extends a base class and calls helpers whose names say nothing: a switch-map call, null-check helpers and unclear paged-list and job types. Its repository, mapper and property-reference classes also have vague names. The class should be written against the standard AndroidX lifecycle and paging types and the Kotlin runtime checks, and should use descriptive repository names that match the other paged view models. It must behave exactly as it does today, including which accessors throw, their exception messages, and the LiveData they return.

Right now TutorsWantedViewModel extends y.q.a and keeps a PagedResultN repository. The constructor builds that repository and two y.q.y_2 instances that are never stored. It rejects a null application through i.f("application"). The tutors-response getter and getNetworkState both read repository.dataSourceFactory. Each wraps a property reference (RTutorsWantedRef or RNetworkStateRef) in a MapperSix, runs x.a.b.a.g.i.R0 on the factory's dataSourceLiveData, and checks the result with i.b. A missing factory goes to i.g("dataSourceFactory"). getTutorsWantedPagedList returns a LiveData of f1, and the job accessor reads a value of type v.

The problem is readability, not behaviour. The surrounding code shows what these names mean. The quoted "Transformations.switchMa…" messages show that R0 is switchMap. The y.q.y_2 values are created and assigned the way MutableLiveData is, and y.q.a is the AndroidViewModel base. f1 is PagedList, v is the coroutine Job, and the i.* calls are the Kotlin Intrinsics checks. The conversation, notifications and tutor-listing view models are being moved onto the same names now. Leaving this class alone would make it the odd one out.

So I swap each unclear symbol for its real one. The base becomes AndroidViewModel, y.q.y_2 becomes MutableLiveData, R0 becomes Transformations.switchMap, f1 becomes PagedList and v becomes kotlinx.coroutines.Job. The i.f, i.b and i.g calls become Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The property references become typed as KProperty1. On the repository side I use the descriptive names TutorsWantedPagedResult, TutorsWantedMapper, TutorsWantedResponseRef and JobPostingNetworkStateRef. Those names have to exist in the repository package, and the old ones have to stop being referenced.

I could fold the two nearly identical switchMap chains into one helper that takes the reference. The comments say the getters differ only by that reference. I am not doing that here. The sibling view models keep the duplicated shape, and a pure rename is easier to check when each method body keeps its structure. I also keep the two MutableLiveData constructions in the constructor, even though nothing keeps them. Removing them is a separate question from naming.

Field names in other classes move with this. The paged list is now read from repository.pagedState instead of tutorsWantedPagedList. The factory exposes its data source as dataSource instead of tutorsWantedDataSource. The job is read through getJob() instead of the job field. I need to confirm TutorsWantedFactory and TutorsWantedPagedResult expose exactly those members. I also need to confirm that JobPostingDataSource, which sits in the in.galrorix package, has getJob. The exception messages stay the same on purpose: "dataSourceFactory", "tutorsWantedPagedList" and "tutorsWantedDataSource". Anyone matching on them sees no change, even though the fields behind them are renamed. One edge case matters in the constructor. A null application must still throw rather than return. Passing null to checkNotNullParameter throws, and the throw null after it stays as a fallback.

A test should build the view model with a repository whose dataSourceFactory is null. Both switchMap getters and the job path should then throw UninitializedPropertyAccessException naming "dataSourceFactory". With a factory set but no data source, the job path should report "tutorsWantedDataSource". A null pagedState should throw with "tutorsWantedPagedList", and a set one should be returned unchanged. With a real factory, the test should check that the tutors-response getter and getNetworkState follow whichever data source dataSourceLiveData emits. The onCleared path probably cancels the job it reads, and that still needs a look to confirm it still compiles against Job.